In the search screen code, several local variables and parameters have vague or misleading names, such as the single-letter `p` in the global-layout listener. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

When the layout settles, `HotKeyLayoutListener` reads the measured width of `contentLayout` into `activity.viewWidth` and builds a `ViewPosition` spanning (0,0) to `viewWidth`/`viewHeight`. It stores that object as the tag on `contentLayout`, then creates a `SearchKeyManager` and starts its animation. The local is named `p`, but the comment right below already calls it "the bounds". The name should match that, so a reader sees at once what ends up in the tag. I'll rename it to `bounds` in the setters and in the `setTag` call.

I'm keeping this a pure rename. Moving the construction into a helper or a `ViewPosition` constructor would be a larger change than this cleanup needs. Whatever reads the tag back probably only depends on its type and values, so it should be unaffected, but that is worth a quick check. The same naming pass goes through `SearchActivity` and `SearchResultFragment`. No new test is needed. A check that the tag holds (0,0) to the measured size should still pass unchanged.